When a cached post or comment picture is tapped, the full-screen picture screen should show that same picture. Today it looks in a different place from the one the tap checked, so it can show the wrong image or none. Touches on the on-screen controls should also be handled.

The click listeners for post and comment pictures open FullScreenPicActivity only after checking the image loader's cache for the picture id, and they pass on just that id. The activity then calls fetchUserBitmap on imageCache.bitmapCache, which according to its comment is meant for user bitmaps. So the check and the lookup probably do not agree, and a post or comment picture may come back null. Those listeners are now moving from memoryCache to bitmapCache. I want the activity to use the same getBitmap call with the id's decimal text, so that it reads exactly what the listener checked. I will also reword the comment so it covers all pictures, not only user ones. ProfileClickListener now checks diskCache, but it opens ProfileActivity, not this screen.

I am also attaching touchListener to controlsView. Right now only the image has a click listener, and the zoom helper sets its own touch listener on its anchor view. I still need to confirm where touchListener is defined and what it does. Tests should check that a tapped post picture or comment picture shows its bitmap at full screen. They should also check that the byteArray fallback still works when no resourceId is given.